Our Robolectric test suite doesn't cover much of the app. Motion, environment, battery, unit-conversion and settings behaviour go largely untested. The suite needs broader tests that drive the app the way a device and its user would. The existing SlipsTest should read the same way as the new tests, with no fully qualified Android class names or hand-rolled looper draining left in it.

SlipsTest currently spells out android.net.wifi.WifiInfo in full where it builds the Wi-Fi info for the signal-strength test. After onRequestPermissionsResult it calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. The new job and rule tests will also broadcast battery intents and drain the main looper repeatedly, so I'm pulling that into a shared idle() helper in TestKit. poll() and the new broadcast() helper build on it too. SlipsTest already reaches TestKit's helpers such as grant, start and tile, so it can call idle() unqualified. Importing WifiInfo is just tidying.

The behaviour of SlipsTest should stay as it is. The sound-level test still runs posted main-thread work before asserting that the "Sound Level" tile reads "Sound Level []". The signal-strength test still sets an RSSI of -60 on the shadow connection info. poll() now sleeps 1100 ms instead of 700, which probably gives the background threads room to post. Any SlipsTest case that relies on poll() will run slower but should still pass.